Several journey tests, including HomeJourneyTest, BookingDetailsJourneyTest and TeeTimeBookingChoicesJourneyTest, each carry their own copy of the setup that moves the device's default time zone to the facility's zone and restores it afterwards. The same goes for the demo-customer helpers in the giveaway and yards tests. This should live once in the shared signed-in test rule, so the copies stop drifting and new tests can opt in easily.

Today HomeJourneyTest remembers TimeZone.getDefault() in a field. A @Before method sets the default to the facility's IANATimeZone from backend.db.facility, and an @After method puts the saved zone back. It also builds facilityZone itself from the backend. The booking-details and tee-time tests repeat the same lines almost word for word. The giveaway and yards tests each keep a private demo reader and a giveDemoASavedCard helper. The SignedInBackend rule already owns the backend's life cycle, so the zone switch belongs there, with a constructor option that is off by default, so tests that don't care keep the device zone. Keeping separate @Before/@After methods would run them only after the rule's before(), once sign-in is done. Doing it inside before() sets the zone ahead of sign-in.

Edge cases: the rule must remember the original zone when it is created, and restore it in after() whether or not the option is on. It should restore after the backend stops, so no test leaks a zone into the next. Here I switch to inFacilityZone = true, read facilityZone from the rule, and drop the now-unused ZoneId, TimeZone, Before and After imports. The tests themselves pin the behaviour: day strips and dates should still match the facility's calendar.